WeaponViewHolder and other classes across the app call their null checks through opaque helpers such as kotlin.z.d.m.e, so readers can't tell what the checks do. The parameter guards should use the standard Kotlin null-check call, and behaviour should stay the same.

In WeaponViewHolder, the constructor and bind each guard their parameter with kotlin.z.d.m.e(value, "name"). From the call shape, that is probably the Kotlin parameter null check, but the name gives no hint of it. Siblings like CyberwareViewHolder, CorporationViewHolder, FavoriteViewHolder and the storage loggers use the same helper. Those loggers also log through l.a.c_2.c, which moves to timber.log.Timber.e. I want every class on kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the guards read the same everywhere.

Here I use the fully qualified name inline instead of an import. That matches how this file already writes the call, and it keeps the edit to the two guard lines. The parameter names passed ("binding", "item") stay as they are, so any failure message still names the same parameter. The P(15, item) binding, p() and the click listener setup are untouched. A test should confirm that passing null to the constructor or bind still throws, and that a valid item binds as before. I still need to check that nothing left in the project references the old helper.